The form adapter behind the master's order form, and the listeners around it, have names that say little or mislead. ContentAdapter only ever shows FormField rows. ItemClickListener, EditFocusListener and MaxLengthFocusListener hide which row or holder they handle, and one doc comment names the wrong holder. The wanted outcome is names that say what each class works on, so readers do not have to dig into the bodies. Behaviour stays the same, and the tests still compile and pass.

ContentAdapter is a list adapter over FormField rows. It has seven view types, each with its own holder: TitleOnlyHolder, MultiOptionHolder, TwoButtonInputHolder, TitleHolder, InputHolder, NestedListHolder and PriceHolder. It dispatches on the holder's class. The name "Content" hides all of that, so I rename it FormFieldAdapter. The listeners also get names tied to what they handle. ItemClickListener becomes FormRowClickListener. EditFocusListener casts to MultiOptionHolder, so it becomes MultiOptionFocusListener. MaxLengthFocusListener becomes InputFocusListener, and its doc comment now says the holder must be an InputHolder, not TwoButtonInputHolder; I should check that against where it is registered. While I'm in onCreateViewHolder, the view1…view7 locals each become just "view", since each lives in its own branch. A rename beats adding wrapper aliases: the old names carry no compatibility weight inside the app.

Every reference has to follow the rename. The Host test helper's fillMasterForm casts to MultiOptionHolder. MastersTest casts form rows to MultiOptionHolder, TwoButtonInputHolder and PriceHolder. The activity that builds the adapter probably refers to it as well and needs updating. The nested holder classes keep their names, so only the outer qualifier changes. No new test is needed. MastersTest already fills the form, checks the red title colour on row 1, checks the ¥654.00 price and places the order. If it still compiles and passes, the rename left behaviour alone.